TakePhotoUtil keeps its own copy of the code that writes a Bitmap to a temporary JPEG file. That logic already exists in ImageUtils, so the two can drift apart. Photo saving should rely on one shared routine and still keep full quality for photos.

Right now TakePhotoUtil first checks its bitmapFiles cache and returns the path if that file still exists. If it doesn't, it opens a FileOutputStream on ImageUtils.getTempImagePathFile(ImageUtils.IMAGE_DIR), compresses at JPEG quality 100, caches the path and returns it. On an IOException it prints the stack trace and returns null. It also closes the stream by hand. ImageUtils.saveImage already does almost the same work, with one difference: it hard-codes quality 90. I can't just call that method, because photos would quietly lose quality. So I'll add a package-level overload in ImageUtils that takes the quality as a parameter. The existing saveImage keeps 90 by passing it to the overload, and TakePhotoUtil passes 100.

The cache needs one guard: a path goes into bitmapFiles only when it is non-null, so a failed write never gets cached and the next call tries again. The method then returns whatever path came back, including null, which matches the old failure result. Since the overload is package-private, TakePhotoUtil has to live in the same package as ImageUtils; I'll confirm that for com.wg.wagua.utils. The FileOutputStream import can go. A test should check three things: a written JPEG is cached and returned on the next call, a failed write returns null and leaves nothing in the cache, and the public saveImage still writes at quality 90.